The contest list screen still imports NetworkUtils and CommentViewModel from old scattered packages. The rest of the app now gets these from shared packages. This file should point at the same shared classes so it builds against one copy of each helper.

This fragment pulls NetworkUtils from `common` and CommentViewModel from `views`. Across the codebase, these helpers are being moved into one home: NetworkUtils and ToastHelper into `app.common2`, and CommentViewModel into `app.viewmodel`. Other screens used to get them from `network`, `utils`, `comments`, `viewstate`, `app.emptystate` and `viewmodel`. Once those older packages stop being the source, this file would fail to resolve its imports. I'll just repoint the two imports. The package migration is already being done elsewhere, so adding typealiases or keeping shims in the old packages would only extend the split.

No call sites should need to change, as long as the relocated classes keep the same API. That still needs a check: every use of NetworkUtils and CommentViewModel in this fragment should compile unchanged against the new types. The other imports, such as contest.R and Analytics, are not part of this migration. A clean compile of the contest module is the main test. A quick run of the live and expired contest lists, including the offline path, would confirm that behavior is unchanged.